The sticker pack list adapter is hard to read and produces avoidable compiler warnings. It has an unused import and a view lookup whose result is never used, a local URL that nothing reads, and a second cast of the same list item. The tray image request uses raw Glide types with a manual cast inside the callback, and it is sized with a bare magic number. Names like `view1`, `holder1` and `requestBuilder1` say nothing. I want this tidied so the code is clearer and lint-clean, with no change to what the list shows or does.

Today the adapter binds three kinds of rows. Sticker pack rows get five Glide previews and a tray image request. Admob rows get a `TemplateView`. StartApp rows fill a `NativeDetailsHolder`. The behaviour is fine, but the code has leftovers. `NativeAdHolder` looks up `R.id.native_ad_view` into a local `NativeAdView` and then drops it, and that local is the only reason the `NativeAdView` import exists. In the sticker branch, `stickerPack` is already cast from `items.get(position)`, yet `stickerCount` casts the same item again. A `url` local holds `AdConfig.stickerBaseUrl` and is never read. These are pure dead weight, so I can delete them without touching behaviour. The lookup has no side effect beyond finding the view.

The tray request is the part worth the most care. `requestBuilder1` is a raw `RequestBuilder` with a raw `RequestListener`, so `onResourceReady` takes an `Object` and casts it to `Bitmap`. Because the chain starts with `asBitmap()`, the builder is really a `RequestBuilder<Bitmap>`. Typing both the builder and the listener as `Bitmap` lets the callback receive the bitmap directly, removes the cast and the unchecked warnings, and makes `Target<Bitmap>` the parameter type in both callbacks. I will import `DataSource` rather than keep the fully qualified `com.bumptech.glide.load.DataSource` in the signature. The centering logic inside the callback stays exactly as it is. It still builds the 96x96 transparent canvas and offsets by integer division. I only rename the incoming parameter to `bitmap`, so the body reads the same.

The request is submitted with `Integer.MIN_VALUE` for both dimensions. As I understand Glide, `Target.SIZE_ORIGINAL` holds that same value and is how Glide spells "load at the source size". Switching to the named constant therefore says what is meant without changing the request. The comment above the submit call claims the target also acts as the listener and that callbacks run on a direct executor. That misdescribes the code: the listener is attached explicitly, and I cannot vouch for the executor claim. I will replace it with a comment saying the load is at original size and the listener receives the bitmap. I considered keeping the raw types and just adding `@SuppressWarnings`. That hides the problem rather than fixing it, and typed generics are what the `asBitmap()` call already implies.

The ad branches get renames only. `view1` becomes `templateView`, including in the catch block's print and the comment about a null template. `holder1` becomes `detailsHolder` everywhere it is used for the icon, title, description, action button and the four `registerViewForInteraction` calls. The truncation thresholds and the "Install"/"Open" choice are untouched. I must be sure every occurrence is renamed in each branch, or the file will not compile.

This is part of a wider readability pass. In other classes I am replacing `i` or `l` parameters with names like `which`, `viewType` and `millisUntilFinished`, dropping redundant `findViewById` casts, and renaming misleading booleans. I should keep the same spirit here and avoid anything that alters runtime paths. Removing the `NativeAdView` import is only valid once the holder no longer references it, so I will check that nothing else in the file uses it.

Since nothing observable should change, the check is mostly a build with warnings enabled plus a regression pass. The tray image still arrives as a 96x96 PNG in the pack's "try" folder, centered the same way for an 80x60 source. Pack rows still bind five previews. Template and StartApp ad rows still populate and register their views.